In the siphon ribbon mesh, the clamps on the main and veil ribbon lifts spell out the class name before MAX_MESH_DROP and MAX_MESH_LIFT, even though the code already sits inside that class. This is noisy and out of step with the surrounding cleanup. The clamps should read plainly, and rendering must stay exactly the same.

Today the ribbon-building code in SiphonRibbonMesh works out mainLift by lerping between targetMid and a capped value based on belowFactor. It then clamps that to the range from -SiphonRibbonMesh.MAX_MESH_DROP to SiphonRibbonMesh.MAX_MESH_LIFT. veilLift gets the same clamp after veilOffset is added. Both constants belong to this class, so the qualifier adds nothing and only makes two long lines harder to scan. The same tidy-up is going on in nearby mesh classes: unclear names such as var and targetBB are being renamed, and a pointless temporary in toByte is being folded away.

I plan to drop the qualifier at both clamp sites and leave everything else alone. The bounds, the lerp arguments and the ribbons added stay identical, so behaviour does not change. The one thing to check is that nothing in that method's scope, such as a local or parameter, shadows MAX_MESH_DROP or MAX_MESH_LIFT. If something did, the plain name would bind to it instead of the field. No test is needed beyond the project still compiling and the ribbon lifts still falling inside the same range.